The helper that gives a list the activity's shared pool of recycled rows sits in a class named CoroutineUtils, though it has nothing to do with coroutines. The name misleads anyone searching for list or pool code. Its name should say what it actually does.

Today PerformancesFragment, while setting up its binding, casts the activity to PoolProvider and calls CoroutineUtils.shareViewPool with the recycler before calling setHasFixedSize(true). The helper class's own doc comment describes it as list helpers for sharing the activity's pool of recycled rows. Nothing about it involves coroutines, so the class name is the whole problem. I'm renaming it to RecyclerPools and keeping the method name, signature and private constructor as they are, so callers only swap the class reference and import. Leaving the behaviour untouched is simpler than also moving the logic into PoolProvider itself, which would widen the change for no gain.

Every other caller of CoroutineUtils.shareViewPool has to move too, or the build breaks, so I'll search the project for the old name. Here that means swapping the util.CoroutineUtils import and the single call. No new test is needed beyond a successful compile. Any existing check that a list ends up on the shared pool should still pass without edits.